The sub-account picker leaves the player stuck when a login attempt fails. Choosing an account clears the list of account buttons. If the request errors, is cancelled, or the server rejects it, the buttons never come back. On a network error the game also gets no login result and the player sees no message.

The list should return after any failed attempt, and network errors should be reported and shown. The account list should load whatever text type is passed in. The dialog should also survive the system recreating it, rather than crashing.

Right now, sending the UserPlayLogin request shows the loading dialog and calls accountGroup.removeAllViews(). The subAccounts list keeps its entries, but the radio buttons are gone, and no path puts them back. onCancelled only dismisses the loader and logs. onError does the same, so the game's login callback never learns that the attempt ended. The server-rejection branch does report errCode -1 and toast the server's msg, but the player is still left with an empty dialog.

I will hide the group instead of emptying it: set accountGroup to GONE when the request goes out, and back to VISIBLE in onCancelled, in onError and in the rejection branch. Rebuilding the buttons from subAccounts is the alternative the code suggests, but it would mean re-running the button construction and reattaching listeners. Hiding keeps the existing views intact. I still need to check whether the previously checked radio button fires its listener again when tapped a second time. If it doesn't, retrying the same account after a failure may do nothing. onError will also build an XTUserResult with errCode -1, pass it to getLoginCallback().onFinish, and toast "网络异常", matching how the rejection path already reports.

The argument read is a separate bug. setSubAccountData takes a CharSequence and stores it with putCharSequence, but onCreateView reads it with getString. That returns null for anything that isn't a plain String, so nothing gets parsed. Reading with getCharSequence and converting through Objects.toString(…, null) accepts any CharSequence and keeps null when the key is absent. The same mismatch exists in PhoneRegisterDialog, VerificationCodeDialog, UpdateDialog, NoticeDialog and PlatformLoginDialog, so they get the same treatment. The warning comments about passing a String become obsolete.

For restoration, the framework recreates a fragment through a public no-argument constructor. SubAccountDialog only has the Context one, so recreation probably fails. I'll add an empty constructor, with the expectation that XTBaseDialog closes a restored instance. In that state context and cancelListener are null. The cancel button therefore calls cancelListener only if it is set, and otherwise just dismisses as it already does. The other dialogs need the same constructor, and their back listeners need null checks that fall back to dismiss(). I should also confirm that onError's toast is never reached on a restored instance, where context would be null.

Tests should cover the following:
- After an error, a cancel, or a non-success response, accountGroup is visible again with its original buttons.
- onError delivers an errCode of -1 to the login callback.
- A non-String CharSequence such as a SpannableString passed to setSubAccountData still produces the account buttons.
- A missing argument leaves the list empty without a crash.
- Recreating the dialog through the no-argument constructor does not throw.
- Tapping cancel with no listener set only dismisses.